The all-products screen can only list every product across its four tabs (二级市场, 类固定收益, 另类投资, 保险理财), so a shop (financial institution) page has no way to show just that shop's products. All four tabs also use the same generic list, so no category can have a list and rows suited to it. We want the same tabbed screen to open either unscoped, listing everything as today, or scoped to one shop, where every tab lists only that shop's products. Each tab should show its own category's list. Page tracking for "产品列表" and tab switching must keep working.

Today the fragment inflates its root view once and keeps it. On every view creation it rebuilds the child fragment list: it walks tabTitles and, for each title, creates a ProductListFragment with a type code, "2", "1", "3" or "4". It builds the pager adapter with something obtained from g() and registers the page listener through viewPager.a(...). The listener field is typed as android.support.v4.view.bt, and the lifecycle overrides are named a, d, l, m and n. l and m call com.b.a.b.a and com.b.a.b.b with "产品列表". These names are unclear. I doubt they match the support-library Fragment and ViewPager methods, so the resume/pause tracking probably never runs.

The missing feature is scoping. Nothing carries a shop id into the fragment, and the single list type has no shop parameter. I'll add a shop-id field that defaults to an empty string, meaning all products. I'll keep a no-argument constructor for the unscoped screen and for framework re-creation, and add a second constructor that takes the shop id. I considered passing the id through an arguments Bundle, but the list fragments in this package are already built with constructor arguments (ProductListNewFragment carries @SuppressLint("ValidFragment")), so I'll stay consistent with them. One consequence needs a later look: a fragment the system re-creates goes through the no-argument constructor and ends up unscoped.

Each title then maps to its own category class: ProductListSecondaryFragment for "2", ProductListNewFragment for "1", ProductListExceptionFragment for "3" and ProductInsuranceFragment for "4". Each gets the type code and the shop id. Those classes must gain matching two-argument constructors and filter their requests by shop when the id is non-empty. ProductListNewFragment is also moving to the base class's onHandleMessage hook. The chain still needs care: a title that matches no branch would add the previous fragment a second time, so tabTitles and the branches have to stay in step.

I'll also switch to the real API names. The inflater comes from getActivity(). The adapter gets getChildFragmentManager(), since the pages are nested inside this fragment. The listener is registered with setOnPageChangeListener, and its field is typed ViewPager.OnPageChangeListener. The lifecycle overrides become onCreate, onDestroyView, onResume, onPause and onDestroy. Tracking goes through UmengMain.onPageResume and onPagePause with "产品列表", and logging goes through LogDebugger.debug.

The field initializers refer to ProductPageChangeListener and ProductTabClickListener, so I'll define both here as static nested classes holding the fragment. The page listener moves the indicator with scroll(position, positionOffset) and highlights the selected tab in onPageSelected. The click listener maps num_tv, income_tv, invest_tv and financial_tv to pages 0 to 3 and calls setCurrentItem. Field initializers run before onCreateView, so both listeners exist before the wiring happens. highlightTab(0) still marks the first tab selected on creation.

Tests should host the fragment in a plain FragmentActivity, because no screen opens it directly. With a shop id, every tab's list should contain only that shop's products. With the empty id, the lists should match today's full listing. Clicking each tab should move the pager to the matching page, and swiping should highlight the right tab. Resuming and pausing should reach the tracking calls without crashing.